Tapping a voice message in the system chat does nothing: nothing plays, the message never counts as heard, and the next voice message is never played after it. The widget also still refers to older helper classes and to methods on the refresh layout and picked-media objects whose names are unclear. Voice messages should play from a local copy, fetched first if it is missing, with their speaker icon animating and playback moving on to the next message. The widget should also use the current helper classes and plainly named methods, so it keeps building and can be maintained.

Today playAudio(position, parent) in KiwiSystemChatWidget has an empty body. It is the method the rest of the widget calls when a voice bubble is tapped, so nothing happens. The widget already has a playingPosition field, starting at -1, and refers to playNextAudio. The presenter already offers what playback needs: getMessage, isAudioCached, getCachedAudioPath and downloadAudio(position). The missing piece is the widget tying these together and owning a player.

I'll fill in playAudio. It takes the message from presenter.getMessage(position) and records playingPosition. If the status is not 10, it sets 10 and calls updateStatus(). 10 probably means heard, and checking first means replaying a message does not write the status again. It then reads the audio URL. If presenter.isAudioCached(url) is false, it calls presenter.downloadAudio(position) and returns without playing. Otherwise it plays getCachedAudioPath(url). I'd rather keep this cache-first split than stream from the URL, because the presenter already keeps a cache keyed by URL and tracks downloads in progress. I also want one file path per message that a replay can reuse. What happens once the download finishes runs through view.onItemLoaded(position). Whether that path starts playback should get a look, so a first tap does more than just fetch the file.

The player is a VoicePlayer from the chatinput voice package, held in a field with a PlaybackListener. onPlayEnd calls playNextAudio(), so voice messages play in sequence. onPlayError puts playingPosition back to -1, so the widget no longer thinks something is playing. Start, progress and stop need nothing yet. play() gets the context, the path, and the speaker ImageView (R.id.iv_audio_sound) found inside parent. When parent is null, play() gets a null view instead of the call failing. That case comes up when playback is triggered without a bubble in hand, for example when moving on to the next message. It also gets message.isSelfSend(), probably so the icon animates the right way for each side.

The rest is bringing the widget up to date. ClickUtil, KeyboardMenuAdapter and VoiceCallback now come from other packages, and AppExecutors calls become ExecutorHolder calls. The voiceRecorder field becomes a RecordButton, and the two record-start callbacks that read it change type to match. PermissionDialogManager goes away and the permission request becomes PermissionManager.getInstance().requestAudio(null, true). On SmartRefreshLayout, the unclearly named calls become setEnableLoadMore(false), setEnableRefresh(true) and finishRefresh(). On LocalMedia they become getWidth, getHeight, getPath and setPath. These must line up with what those libraries really expose, so I'll check each. The image size string stays width "X" height.

Elsewhere, the presenter's download moves into ChatModel. ChatModel.audioFile(url) and ChatModel.downloadAudio(url, callback) now hold the cache file naming and the background fetch, and the presenter only keeps its downloading set and tells the view. The widget doesn't care, but it means isAudioCached and getCachedAudioPath must resolve to the same file the download writes, which they do now that both go through audioFile.

A test should pin down four things. A tap on a message whose file is not cached starts a download and does not call play. A tap on a cached message plays the cached path. The status is written only when it was not already 10. After a play ends, playNextAudio runs, and after an error playingPosition is -1. It should also cover parent being null without a crash, and that refresh and load-more are set as before when the layout loads.